In a bot's or channel's chat, the sender shown on each message row today is the raw address the message came from (for example newsbot@bot.im.example), not the bot's or channel's name. That looks broken next to a title that already reads "News" or "Weekly". Rows sent by the bot or channel itself should show the same name as the chat title. The bots-and-channels test should check this for both the News bot and the Weekly channel.

In the chat's row adapter, the sender line is filled from ContactManager's user info for the part of message.from before the "@". When no user info is found it falls back to message.from as it is. Bots and channels are not contacts, so that lookup probably finds nothing for them, and their rows show the full address even though chatTitle() already knows the bot's or channel's display name. The fix is to extend the fallback in ChatActivity's adapter. When there is no user info and message.from equals the chat partner (with), the row shows chatTitle(). Otherwise it keeps message.from. I don't want to add bots and channels to the contact lookup. The title is already the name this chat uses, and the new check leaves ordinary contacts and group members untouched, since a found displayName still wins.

In BotsChannelsTest, I'm adding a small helper that reads tv_msg_from from the first row of message_list. After the bot's two messages arrive it should read "News", and in the channel's chat it should read "Weekly". These checks sit next to the existing chat-type checks, and the test's doc comment should say the rows are sent by the chat's name. It still needs a check that messages(bot).get(0).getWith() and the message's from match for bot messages. If they don't, the equality with with never holds.